The map-screen journey tests cover choosing a stop and showing an alert on the map. They do not cover J13 item 5: the map's alert button should open the "my alerts" screen. That screen should list the alert the signed-in user already has. Deleting an alert there should ask for confirmation first. Cancelling should keep the alert, and confirming should remove it on the server and leave the page in its empty state. I want this whole path exercised end to end under the real application, so that a regression anywhere along it is caught.

The existing tests in AlertMapScreensTest drive the real application component. They sign a user in, create alerts through app.alertRepository(), build activities with Robolectric, and poll with waitFor until the UI reflects the server state. The map test I am extending with a new case ends by checking that an alert's node shows on the map. Nothing yet follows the map's alert button into the list of the user's alerts, and nothing covers deletion from that list. That is the gap J13 item 5 describes.

I will sign in dan@example.com and create a VEHICLE_TO_NODE alert with createAlert, using SystemLayerNodeId(1, 11, 103). Then I start MainActivity, idle the looper, and click R.id.map_alert_button. The main screen may also start other activities on its own, such as the location permission request and, after sign-in, the announcement list. So I cannot simply take the first started intent. I will collect every intent from shadowOf(main).nextStartedActivity inside waitFor. Then I pick the single one whose component class is BrisaNoMainActivity, and build that activity from the collected intent. That keeps the test honest: it shows the button really routes there, and it carries whatever extras the real intent has.

Inside the list page (the BrisaNoListFragment's view), I find views by walking the hierarchy generically. A small recursive helper over ViewGroup.children avoids depending on ids I am unsure of, apart from the ones I need. The RecyclerView will not lay out children under Robolectric on its own, so rows() measures it and lays it out at 1080 by 1920 before reading the AlertVehicleView children. A non-fan's list probably opens under the join callout with only the alerts it already holds, which is none yet. To load from the server I need to trigger a pull to refresh. SwipeRefreshLayout exposes no public way to fire its listener, so I read the private mListener by reflection and call onRefresh. That goes through the real refresh path, rather than poking the fragment or view model directly. Then I wait for exactly one row and check that "City Hospital" appears in its visible texts, which is the stop's name.

For deletion, I click the ViaButton whose text is R.string.via_alert_edit. Then I tap the row's R.id.alert_vehicle_stop_layout and wait for an AlertBuilderDialogFragment's AlertDialog to be showing. I put that in a helper because I need it twice. Pressing the negative button must leave one row, and the server's bus/alerts response must still contain "alt_id". Checking the server matters, not just the UI, because a cancel that deleted silently would otherwise pass.

Pressing the positive button should delete the alert. With the last alert gone, the page should swap the list for its empty state. I wait for the SwipeRefreshLayout to stop being VISIBLE, then assert that bus/alerts no longer contains "alt_id". Waiting on visibility rather than on the row count covers the empty-state requirement itself.

This needs only new imports: Intent, View, ViewGroup, AlertDialog, children, RecyclerView, SwipeRefreshLayout, the alert view and dialog classes, the activities, the list fragment, R, and ViaButton. Production code stays untouched. The screens list already tracks built activities, so both new controllers get added to it for teardown.